When several inbox syncs record conversations or messages for the same inbox type at the same moment, some recorded conversation IDs or latest messages can go missing from the sync cache. Every recorded entry should survive concurrent calls, so later lookups see the full result of the sync.

Today `addConversation` and `putMessage` look up the per-inbox collection with `get`. If it is null, they build a new `CopyOnWriteArrayList` or `ConcurrentHashMap` and `put` it into `cachedConversationIds` or `cachedMessages`. This check-then-act sequence is not atomic. Two threads can both see null for the same `inboxType`, each build its own collection and add to it, and the second `put` replaces the first. Whatever the first thread added is then lost. The inner collections are already concurrent types, so this first-creation window is the only gap.

I'll use `computeIfAbsent`, so that creating the collection and returning the one that ends up stored happen in one call. On a `ConcurrentHashMap`, which the outer maps probably are (this still needs a check), that call is atomic. A `putIfAbsent` plus re-read would also work but is clumsier, and synchronizing both methods would serialize every call for no gain. The mapping lambdas only allocate, so they are cheap and have no side effects. `conversationIds.add` and the inner `add`/`put` stay as they are. A test should start many threads calling both methods on one fresh `inboxType` with distinct IDs, then assert that every ID and every message is present.